The restore-purchase page stalls instead of moving from progress to either the thanks page or the oops page. Its presenter issues view commands that the page's contract does not define. The presenter should drive the page only through the contract's own commands, so that a restore reliably ends on the correct screen and a retry from the page works.

Today RestoringPurchasePresenter calls initView, showLoadingState, showRestoreProgress, showRestoreError and showRestoreSuccess on its viewState. The contract the screen implements, RestoringPurchaseContract, is built around different commands: retry, restorePurchase, completeProgress, navigateToSubscriptionScreen and navigateToEndOfTrialOopsScreen. Its view state stores retry with keep and the others with once. I will map each presenter call onto the matching contract command. On first attach that means retry and then restorePurchase, keeping the existing order so the kept setup command reaches the view before the first one-shot command. The private showLoadingState helper also becomes restorePurchase. Progress maps to completeProgress, errors to the oops navigation, and the delayed success to navigateToSubscriptionScreen. The 250 ms pause inside presenterScope stays, so the result is still dropped if the presenter is destroyed first. Because the existing comment still mentions initView, it probably needs a reword.

I also rename restorePurchases to onRetryRequested so it reads as a reaction to the page. Its callers, probably the screen's retry path, still need a look. A test should pin down the first-attach order, which screen each outcome leads to, and that nothing reaches the view after the presenter is destroyed.